The letter list's filters have no test coverage. These are the area popup window on the home screen, the area grid with its two-pane area list, the trade tree, and the exact search screen. They carry a lot of navigation: stepping into an area and back, handing the chosen area to the application, reading "出发" when the whole country is chosen, and reloading the list once a pick comes back. A regression in any of them would go unnoticed. I want tests that use a small area tree to drive each path end to end and check which letter titles the list shows afterwards.

The test class already has helpers for logging in, seeding letters with `letter(...)`, opening the list with `letterList`, tapping, typing and reading toasts. What it cannot do is seed areas or reach into the grid cells of the area screens. So the first thing I need is a fixed area tree in the backend's "area" rows. It is 中国 at id 1 with parent 0, 广东省 and 北京市 under it, 广州市 under 广东省, and 天河区 under 广州市. Each row needs an id, a parent_id and a name, and ids run from 1 in insertion order. Letters also have to carry an area, so I will set `area_id` on the matching "promote" rows by their `agree_id`.

The area pickers show their choices in a GridView, not a ListView. The cells may not be laid out as children under Robolectric, so searching the window's view tree for the text is unreliable. Instead I will find every view with the grid's id and ask each adapter for its views with `getView`. The first cell whose text matches is the one I click. This works for both the popup window's content view and an activity's decor view, so one approach serves both screens.

The home-screen test covers the navigation rules. Tapping 广东省 should make `return_last` visible, and tapping 广州市 should show 天河区. Going back should show 广州市 again, and the `whole_area_name` label should then read 广东省. Choosing the whole area should put 广东省 in `start_textview` and leave the application's address with the id link "1,2", which pins that the link is the path from the root. There is one edge case I care about: reopening the window and choosing the whole country should set the text back to 出发, not 中国.

The list test has two letters, one in 天河区 and one in 北京市. It opens the area grid from `area_search` and taps 广东省. It then checks that the grid finishes and hands off to AddressListActivity. The right-hand pane should hold only 天河区, because 广州市 is the only city and its single district is 天河区. Choosing it should leave only "Tianhe warehouse" in the list, with the button text updated. The trade test picks 钢铁 from RradActivity and should keep just the two trade-4 letters, with `sort_trade` showing 钢铁. Exact search should show the toast "请输入查找条件" when no criteria are given. With the require radio button chosen and "coil" as the title, it should narrow the list to "Steel coil wanted". These screens are started for a result, so I will capture the started intent and feed `RESULT_OK` back by hand, as the list expects.

The shared `titles` helper needs a change too. It currently asks the ListView for `getCount` and `getItemAtPosition`. Once filters reload the data in place, the ListView's own count can probably lag the adapter until a layout pass, and these tests never lay out. Reading the count and items straight from the adapter should follow what the list actually holds after a reload, and the older tests that use this helper should not change in meaning.

These tests assume the id links, the popup window and the result handling behave as described above. Where the production code does not yet behave that way, that code will have to change along with the tests, and I still need to check those paths.